The house rules screen, and other places such as the payment-proof click handler, get their coroutine dispatchers from project-specific singletons (IoDispatcher, DefaultDispatcher, the BackgroundDispatcher type) instead of the standard kotlinx.coroutines ones. We want these call sites on the stock IO and Default dispatchers, so threading behaves as in ordinary coroutine code and the custom wrappers can eventually be retired.

Right now, in HouseRulesFragment, once the PdfViewerBinding is non-null I build a HouseRulesHolder around it. I also pull an IO dispatcher into a local typed as BackgroundDispatcher from IoDispatcher.dispatcher. Then FragmentNavigation.launch starts HouseRulesSaveContinuation in a scope built by CoroutineUtils.scopeOf(DefaultDispatcher.dispatcher). The custom singletons are the only non-standard parts. I'll swap them for Dispatchers.getIO() and Dispatchers.getDefault() and retype the local as CoroutineDispatcher. That also lets me drop the threading, dispatching and scheduling imports.

I'll keep the rest as it is: the launch arguments, the continuation, and the relabelling and listener logic that follows. Another approach would be to keep the singletons and just have them return the stock dispatchers. But then every call site stays tied to a wrapper that adds nothing, so I'd rather change the call sites directly. PaymentProofClickListener does the same thing with ViewUtils.launch, and other users of these singletons probably need the same change. I still need to check whether CoroutineUtils.scopeOf and ViewUtils.launch accept a plain CoroutineDispatcher. The ioDispatcher local doesn't appear to be used in the launch call, so that needs checking too. A test should confirm that the PDF load still runs off the main thread and still writes into the current binding's views.